The app's message listener crashes when a message arrives as the user signs out, because the logged-in user data is already gone. Separately, custom drug-card messages from a pharmacist never raise the "[药品]" notification. Stray messages should be ignored safely, and drug cards should notify the user.

In the listener, the check on whether a message is addressed to the current user uses `mLoginManager.mUserData!!.id`. If a message is delivered while the user is signing out, `mUserData` can be null, and the `!!` throws. Switching to a safe call makes the comparison false, so the message is skipped. That fits, because nobody is logged in to receive it. The other option, an explicit early return, adds nothing over the safe call.

For custom messages, the code compares `body.params.toString()` to "inquiry_drug_info". The event name is not in the params; it is the body's `event()`, so the comparison never matches. Comparing `body.event()` instead fixes it. The existing `Log.e` of params can stay for debugging. Tests should deliver a custom "inquiry_drug_info" message to the logged-in user through the app's listener and assert that the notification text is "[药品]". They should also deliver a message during sign-out and check that nothing crashes and nothing is notified.